A few methods in HostSim use one- or two-letter or meaningless local and parameter names: the interpreter argument of getInstance is just "i", makeIndexList uses "lx" and "dummy", and logHexDump uses "m", "x", "o" and "tmp". Anyone reading or maintaining these routines has to decode what each variable holds before they can follow the logic, and the doc comment for logHexDump refers to "m" as if it explained itself. Please give these descriptive names so the code reads clearly, with no change in behaviour.

These three spots in HostSim all work, but their names hide what they do. In getInstance the PythonInterpreter parameter is "i", which looks like a loop counter and is easy to confuse with one. In makeIndexList the StringTokenizer is "lx" and each token it returns goes into "dummy", which suggests a throwaway value when it is the very thing being trimmed and stored in box. In logHexDump, "m" is the prefix that begins every output line, "x" is the line being built, "o" counts bytes on the current line against hex_size, and "tmp" holds the hex digits for one character.

I am renaming only: the interpreter parameter becomes interpreter, lx becomes tokenizer, dummy becomes token, m becomes prefix, x becomes line, o becomes bytesOnLine, and tmp becomes hex. I keep count_arr, box, out and hex_size as they are. They are already readable enough, and widening the edit would make review harder for little gain. I also leave the control flow exactly as it is. makeIndexList still cuts one character from the front and two from the end of every token but the last, and one from each end of the last. logHexDump still flushes a line and resets the counter when it reaches hex_size, pads single hex digits with a leading zero, and appends a final newline and line after the loop.

There is one thing to watch in logHexDump: the new name "hex" is a local String. I should check that nothing else in that method's scope is called hex. The other identifiers there are out, hex_size, amessage, i, Integer.toHexString and the renamed locals, so it does not clash. For getInstance, renaming a parameter does not affect callers in Java, and the Python side calls it by position, so the interface stays the same. The doc comment for logHexDump names the parameter, so it has to change from "m" to "prefix" to stay accurate. The other comments describe behaviour rather than names and can stay as written.

Some known limits remain, and the comments already state them. Keys containing spaces are split wrongly, and characters above 0xff print more than two hex digits. I am not touching either here, because this is meant to be a pure readability change.

A test should pin down that behaviour has not moved. For makeIndexList, feeding "'a', 'b', 'c'" should give a, b, c, and an empty string should give an empty array. For logHexDump, twenty bytes with a given prefix should produce two lines: one with 16 hex pairs and one with 4. Each line should start with the prefix and end with a newline, and a byte such as 0x0a should appear as "0a". getInstance should still return the same instance on repeated calls.